The web-page screens call the loading overlay with raw numbers such as 2, 0, 4, -1 and 6, and set the WebView background with a bare 0. Nobody can tell which state each number means without opening LoadingLayout. The calls should name their states so the screens are easier to read and harder to get wrong. Behaviour must not change.

In KnowledgeFindActivity, initView sets the WebView background with setBackgroundColor(0) and puts ly_assess_loading into state 2 while the page loads. The WebViewClient then switches it to 0 in onPageFinished and to 4 in onReceivedError. The same pattern appears in ThreeKnowActivity, JbKwActivity, DataFxDetailActivity and WebViewActivity. Some of them use -1 for request failures and 6 for a server result of 2. Comments in a couple of those files describe which callback sets which number.

I plan to replace each literal with the matching LoadingLayout constant. 2 becomes NETWORK_LOADING, 0 becomes HIDE_LAYOUT, 4 becomes LOADDATA_ERROR, -1 becomes NETWORK_ERROR and 6 becomes LOADDATA_TIMEOUT. Color.TRANSPARENT replaces the 0 background, so each file needs the android.graphics.Color import. I will also swap the literal 23 in WebViewActivity for Build.VERSION_CODES.M. I keep JbKwActivity's onReceivedError on NETWORK_ERROR and the others on LOADDATA_ERROR, exactly as they are now, because this is a pure rename. The constants must equal the old literals, and that is worth checking in LoadingLayout. A test only needs to confirm each screen still reaches the same overlay states on load, finish and error.